The field that holds the INSETUP command responses in CIFDataModelBO is named as if it were a map, but it is an ArrayList of strings. Every sibling field is named "...ReponseList". The name should match the type and the convention so readers are not misled.

Today commandINSETUPReponsemap is declared as an ArrayList<String>, just like commandINANTPReponseList and commandINDHCPReponseList around it. setINSETUPResponseList clears the field and then reassigns it to the incoming list. getINSETUPResponseList returns it. The "map" suffix is simply wrong for the type. Someone scanning the class could expect key lookups, or think a different collection is involved. I want it renamed to commandINSETUPReponseList, following the existing pattern, including the established "Reponse" spelling, so it lines up with its neighbours.

The field is private, so the rename stays inside this class. Only the declaration, the setter and the getter touch it. The public methods keep their names and signatures, so callers should be unaffected, though I'll still grep the project to confirm nothing reaches it by name, for example through reflection. I'm deliberately leaving behaviour alone, including the clear-then-reassign in the setter. No new test is needed beyond confirming that the INSETUP set and get round trip still returns the same list.